The push notice screen and its list adapter are full of casts that should not be needed. Every view lookup casts the result to the widget type, and every network callback takes a plain object and casts it to the expected response before reading its status. These casts hide type errors until runtime and make the code noisy. The notice list, mark-as-read and delete callbacks should receive their response types directly, and view lookups should produce the right widget type with no cast, without changing behaviour.

Right now `PushNoticeActivity` looks up its list with `(ListView) findView(this, R.id.lv_push_notice)`. Each of its three requests, `noticeList`, `updateNotice` and `deleteNotice`, subscribes with a lambda that takes an untyped `o` and casts it on the first line: to `NoticeResult` for the list, to `BaseResponse` for update and delete. `PushNoticeAdapter` does the same kind of casting on `findView` for its photo view and two text views. A wrong response type would only show up as a `ClassCastException` when the callback runs, and the compiler never checks it.

I want to drop the casts and let type inference do the work. The lambda parameter becomes `r` and gets its type from the observable, so `r.status` resolves on `NoticeResult` or `BaseResponse` with no cast. That only compiles if `findView` is generic and the `getHomeHttpProxy()` methods return typed observables. Both are probably true or being made true alongside this, but I still need to check them. Once the cast goes away, the `BaseResponse` import has no use, so it goes too. I'd rather fix this at the source than keep checked casts or `instanceof` guards, which leave the same runtime risk in place.

Behaviour must not change. On `"1"` the same branches still run: the list is handled as before, the adapter's `updateItem` or `deleteItem` is called, and a null or empty list still keeps the earlier adapter. Compiling is the main check here. A test should confirm that each callback gets its concrete response type and that the status checks still drive the adapter updates.